The recovery offer for an unfinished recording has two problems at launch. If the app died while rewriting the recording's info file and left it empty, the next launch breaks instead of starting normally. When the user chooses to save the recovered recording, the app moves on before the recording has actually been packed into a saved track. A new recording could then be caught up in it. The app should start cleanly in the first case, and wait for the save to finish in the second.

Today the recovery check reads info.json whenever it exists and passes the text to Gson's fromJson, then sets a default track name on the result. For an empty file, Gson returns null rather than throwing, so dereferencing info to assign trackName fails and the launch crashes. The fix is to treat a null result as "nothing recoverable" and return null early. The app then starts as if there were no unfinished recording. I would rather not delete the empty file here; returning null is enough to keep the launch alive. An empty entries part file is a separate case, and the existing cancel test already covers it.

On SAVE, the dialog callback calls save() and then invokes onResult right away, while dataManager.saveRecording probably runs in the background. Whoever handles onResult then continues, probably by starting the main activity, before packing is done. I will give save a completion callback and hand onResult to it. saveRecording needs an overload or parameter that accepts a completion lambda, so that side has to change too. The callback may fire off the main thread, so I wrap it in runOnUiThread before it reaches UI code. CANCEL and DELETE keep invoking onResult directly. The log is still sent right after the action starts, which means a save may still be running at that point; the comment should say so.

Tests should pin down that no activity is started immediately after the save click, that one starts later, and that the saved track exists by then with info.json gone. They should also check that a launch with an empty info.json goes straight to the main activity.